The web helper utilities call string helpers through an opaque single-letter class, `org.apache.commons.lang.d`, with methods like `d.c`, `d.f`, `d.b` and `d.a`. Nobody reading the code can tell what each check does. Some names are even reused with different meanings depending on argument count. The import probably does not resolve against the commons-lang library the project builds with. I want every string check in this helper to use the standard commons-lang `StringUtils` API, with clear names. Blank-path handling, MIME lookups, download-path resolution and scheme matching must behave exactly as the code intends.

Today the helper imports `org.apache.commons.lang.d`, and every string test except the `endsWith` extension checks goes through it. `getMimeTypeCode` normalises the type with a one-argument `d.f` before looking it up in `MIME_TYPE_CODES`. The cookie sync, `saveCompressedImage`, `saveImageFromUri` and the download-path builder all guard on a one-argument `d.c`. The image URI code uses a two-argument `d.f` with `"file:///"`. `getDownloadPath` compares `action` against `"download"` and `"any"` with `d.b`. `hasScheme` compares schemes with `d.a`. The names say nothing. The import probably does not match any class the real library ships, so this file and its siblings depend on something unclear.

The fix is to decide what each call means from how it is used and map it to the named `StringUtils` method. The one-argument `d.c` is the "nothing here" guard in front of fallbacks like `"any"`, `".txt"`, or creating a fresh image file, so it is `isBlank`. The one-argument `d.f` cleans the MIME type string before a map lookup, so it is `trim`. The two-argument `d.f` with a `file:///` prefix is a prefix test, and I take it as case-insensitive: `startsWithIgnoreCase`. `d.b` in the action dispatch reads as a case-insensitive match, `equalsIgnoreCase`. `d.a` in `hasScheme` is a plain null-safe `equals`. The overloading matters. `d.f` and `d.c` each mean two different things depending on arity, which is why a blanket rename of the class would not work. Each call site has to be read on its own. I am not writing local helpers or switching to `TextUtils`. The file already leans on commons-lang, and the sibling classes are moving to the same `StringUtils` names, so one vocabulary across the codebase is the point.

Edge cases follow from the `StringUtils` contracts. `isBlank` treats whitespace-only strings like empty ones. A path of spaces therefore falls into the "create a new file" or "any" branch, which fits the fallbacks. `trim(null)` returns null, so `getMimeTypeCode(null)` still becomes a lookup with a null key. Whether that is tolerated depends on what map `MIME_TYPE_CODES` is, which still needs a look. `uri.getScheme()` can be null for relative URIs, and `equals` handles that without throwing. A null `action` makes both `equalsIgnoreCase` checks false, so `downloadPath` ends up null, the same as an unknown action.

I also want to confirm that the commons-lang version on the classpath provides `startsWithIgnoreCase`. Older 2.x releases may not, so the dependency version needs checking before relying on it.

Other files use the same class and need the same treatment. `XWebViewClient` has the two-argument `d.c(url, key)`, which reads as `contains`, not `isBlank`. That is another sign the mapping must follow arity. `ImageChooser` mirrors the image-path logic here. `AsyncHttpHelper`, which this helper calls for cookies and clients, uses similarly opaque method names and should move to named ones in step. Anything else importing `org.apache.commons.lang.d` should be found by searching the project, so the odd import can be dropped entirely.

Tests should pin down the chosen meanings. `getMimeTypeCode` with surrounding whitespace should return the same code as the trimmed type. `hasScheme` with a URI that has no scheme should return false, not throw. `getDownloadPath` should treat `"DOWNLOAD"` like `"download"` and return null for an unknown action. `saveCompressedImage` with a blank or whitespace-only target should return null. The download path with a blank accept and blank error message should end in `any/<source>.txt`.